The daily summary screen's default state is built with field names like totalAmount, numOfTransactionCredit and transactionExtraSummary, which do not match the renamed daily transaction model. The default should line up with the model's current fields so the contract compiles and the names say what the values mean.

DailySummaryContract's UiState seeds dailySummary with a DailyTransaction built from named arguments: totalAmount "0.0", numOfTransactionCredit "", numOfTransactionDebit "0.0", an empty transactionSummary list and a zeroed transactionExtraSummary. The DailyTransaction model is being moved and renamed alongside the repository, which now imports it from app.statement2. The monthly contract's default is being updated in the same way. These old parameter names will no longer resolve. The names also hint at the mix-up: an empty string sits in a "credit count" slot, but it is really a timestamp.

I keep every value and its position and only rename the arguments: lastBalance, lastUpdateTime, startBalance, transactionTypeWiseSummaries, and totalTransactionSummary, which stays TransactionSummary("0.0", "0.0", 0, ""). I am not adding default values to the model, because the contract already spells out its initial state. Any screen or mapper that reads the old property names probably needs the same rename, and I should check that. A test should assert that the initial state has a lastBalance of "0.0", an empty lastUpdateTime, and an empty list.